The comments in GameState about the saved profile layout and profile creation still say "slot" and "scoreCount". The fields actually written and set are world and the progress data. Anyone changing the record format could be misled. The comments should name the real fields.

The read loop in GameState carries a comment that lists the read order as presence flag, name, slot, scoreCount, then the unlockBits and scores ints. In save(), the comment above the byte write says "Player slot", but the write is profiles[i].world. In profile creation, the comment says "The slot field equals the array index only at creation time", yet the assignment is profiles[slot].world = slot. These comments probably predate a field rename. The local variable slot and the field world are now easy to confuse, and this matters most in the read-order comment, which warns that older records become unreadable if a Progress array length changes.

I only want to fix the wording. Behaviour and the stored format stay as they are, so I am not touching any reads or writes. I plan to name world and maxStage in the read-order comment. Before I do, I still need to confirm that maxStage really is the value written right after world under "Player progress", so the comment matches save() exactly. A related comment in Game2 about stage and STAGE_TABLE is being reworded in the same spirit. Nothing here needs a test.